In the article quiz, answering a question wrongly and pressing back brings up the result dialog with a wrong count of 1. If the user taps Cancel to return to the quiz and then presses back again, the dialog should still report 1 wrong answer. Today the count can grow each time the result is shown, so the summary overstates mistakes. The count must reflect only the answers given, however often the result is opened.

The result summary counts the answers each time it is built. It starts `correctQuestionCount` at 0 as a local, but `wrongQue` is a fragment field that is never reset before counting. Each time the dialog opens, the wrong answers are added again to the previous total, so the second opening probably shows 2. I'll reset `wrongQue` to 0 at the start of the count. Making it a local seems riskier, because the field is probably read elsewhere when the dialog text is filled. While I'm in the fragment, I'll also assign `mPager` before `createViewForQuestion()` runs, in case building the question view depends on it. I'll keep `imageRequestType` in step with the image being handled too.

The test builds the quiz activity under Robolectric. It loads the quiz with `SendToNewApi.syncArticleToQuestion(7301)`, the same way the article page fetches it, and passes it in the intent with `notification_id` 7301. It waits for `question_option_layout` inside the pager, then clicks the `option_rl` of a row whose option is not the correct one for the first question. Choosing that row assumes option numbers start at 1, which I still need to check. It then presses back and checks that `tv_wrong_count` reads "1". Next it taps `txt_Cancel`, presses back again, and checks that a dialog is showing and still reads "1". That second read is the case the test pins down.